When a GET, POST, PUT or multipart upload request can't be built, the async methods in UploadClient currently do nothing: no request is sent and the caller's callback never fires. Callers end up waiting forever with no sign that anything went wrong. A failure to build the request should come back through the callback's onFailure like any other error, with a message saying which request type failed.

In each async method of UploadClient I register a listener that calls callback?.onSuccess. Then I call instance.buildGetRequest, buildPostRequest, buildPutRequest or buildMultipartRequest, followed by ?.call(). Each builder returns a nullable request. When it returns null, the safe call skips call() quietly, so neither the listener nor the onFailure branch of the surrounding runCatching-style block runs. The callback stays silent. The fix is to turn the null into an exception inside that block so the existing onFailure path handles it. I'll use ClientException, which I take to be the client's own exception type, with a short message naming the request kind: get, post, put or multipart. That message then appears in the existing "…发生异常：$it" strings. I prefer this to calling callback?.onFailure directly at each site because every error keeps going through one path with the same message format. If the builder ever throws on its own, that already goes down the same path. A test should stub each builder to return null and assert that onFailure is called exactly once, with text containing the matching "failed to build … request" message, and that onSuccess is never called.